The screen backdrop is always centred on the stage's gravity point, and nothing else can move it. Some scenes need the backdrop quad to sit around a different point, fixed once by the calling code. The backdrop should keep its present behaviour by default. It should follow a point supplied from outside only once one is given.

At present, render in ScreenBackdrop reads this.getStage().gravity each frame. It translates the quad so that its width-by-664 rectangle is centred there: left edge at focus.x minus half the width, bottom at focus.y minus 332. The centre is hardwired, so a caller cannot place the backdrop anywhere else. I add an optional anchor field that starts null, plus a setter. Render uses the anchor when it is non-null and falls back to the stage gravity otherwise. Existing users see no difference unless they opt in.

I store the caller's Vector2 reference rather than copying it. If the caller mutates that vector, the backdrop tracks it frame by frame, just as it tracks gravity today. Passing null restores the gravity behaviour. The class and constructor comments that talk about the gravity point need wording that matches. Callers that want the new placement probably need a look to wire in setAnchor. A test should check two things: with no anchor, the translation still comes from the gravity point; after setAnchor, it is anchor.x minus width/2 and anchor.y minus 332.